In the lending detail list, a row's description can show stale content after scrolling. A row with no description still shows the text of whatever item used that row before. A row that should show its description can also stay hidden. Each row should reflect only its own item.

When the adapter binds a lending detail, it sets the title and sets the description only if `getDescription()` returns something non-null. The existing comment says a null value leaves the view's previous text in place. Because RecyclerView reuses holders, that previous text belongs to some other item. Visibility has the same kind of problem. One branch sets `descriptionView` to GONE (8). The else branch only hides `autoSwitch` and never makes the description visible again. So once a holder has taken the first path, it keeps its description hidden for every later item.

I want binding to set state explicitly on every path instead of relying on what the view held before. I will call `setText(null)` in the null case and set `descriptionView` to VISIBLE (0) in the else branch, and I will update the comment to match. I still need to check whether `autoSwitch` is made visible on the other path, because it could have the mirror problem. A test should bind a holder to an item that takes the hiding path, or one with a description, then rebind it to the other kind. It should assert that the text is empty for a null description and that the description is visible in the else case.